Response-code handling in this pull-to-refresh list fragment compares against bare numbers: 0 for success, 100 for a weak-network condition, 2001 for a request error. These meanings are not written down anywhere, and the same literals are repeated across the HTTP utilities and activities. I want the fragment to check response codes by named meaning, with no change in behaviour, so the checks stay readable and consistent.

Right now the check in FragmentAbsIPullToReView treats any code other than 0 as failure. When the code is 100 and the adapter is empty, it shows the ico_network drawable with network_weak. When the code is 2001 and the adapter is empty, it shows request_error. The meanings live only in those integers, and other places such as HttpNewUtils repeat the same kind of magic values (3010, 4002, 0). The fix is to compare against the shared KHttpResponseStatus constants: OK, ERR_RESPONSE and ERR_DEFAULT. The same holder is used elsewhere, so I'm not adding local constants in this class.

The one real risk is the mapping. OK, ERR_RESPONSE and ERR_DEFAULT have to resolve to exactly 0, 100 and 2001, and I still need to confirm that in the constants' definition. They also have to be int-compatible with getCode() so the == and != checks keep working. The adapter-empty guards and the false return values do not change. A test should feed results with codes 0, 100, 2001 and some other value into the check, and confirm the same loading-layout state and return value as before.